FullyDrawnPoster is tied to the project's own ReportingActivity and ReportExecutor types. It cannot be used with a plain androidx ComponentActivity, which already has a fully-drawn reporter. The poster should work against ComponentActivity and the standard Executor interface. It should stop listening for draws once the activity's reporter says fully drawn has been reported, so it fits normal AndroidX activities.

Today the poster holds a ReportingActivity, implements ReportExecutor, and in onDraw runs the pending runnable and then clears it. After that it checks getFullyDrawnReporter().isReady(). If that returns true, it sets listening to false and posts removal of the draw listener, because a listener cannot be removed from inside onDraw. Construction sets a deadline of 10000 ms of uptime. I want to replace the custom types with androidx's ComponentActivity and java.util.concurrent.Executor. ComponentActivity's FullyDrawnReporter names its completion check isFullyDrawnReported, so that is the condition that now ends listening. The meaning is the same: stop once reporting is done.

I change the field, the constructor parameter and the local in onDraw. I keep the run-then-clear order and the posted removal as they are. The execute method probably keeps its signature, which Executor requires anyway. Callers that pass a ReportingActivity or expect a ReportExecutor need a look; they probably just need retyping. A test should check three things. Listening stops after a draw once isFullyDrawnReported is true. It continues while that is still false. A queued action runs exactly once, on the next draw.